The fragments' view setup is full of explicit casts on every findViewById call, such as (EditText) or (TextView). These casts are redundant with the current generic findViewById, and the IDE/lint flags them as warnings. The SignUpFragment setup, along with the sibling fragments, should look up its views without these casts, cleaning up the warnings while behaving exactly as before.

In setUpPane, SignUpFragment assigns ten fields: btn_next, img_select, ed_name, ed_email, ed_pass, ed_mob, txt_con, icon_flag, tv_countrycode and ll_countrycode. Each one is assigned by casting the result of rootView.findViewById to the field's type, for example CircleImageView or LinearLayout. findViewById is generic (probably compileSdk 26 or later), so the return type is inferred from the assignment target. That makes every cast redundant noise that the tooling warns about. Dropping the casts keeps the same target types, so behaviour is unchanged. A view with an unexpected type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of setUpPane stays as it is, including the SignupActivity.txt_signin calls and the apiInterface setup.

I prefer a plain removal over switching to view binding. View binding would be a larger refactor touching layouts and Gradle config, and the goal here is only the warnings. The same cleanup applies across the sibling fragments: SignIn, Search, Services, Rates, Booking, MobileVerification, Profile, PicVid and Barbar. In a few of these, casting getActivity() to SalonProfileActivity just to reach the static salonList is also redundant, so those accesses can go through the class name directly. No new test is needed. The build should compile cleanly, and the existing screens should inflate and wire up listeners as before.